When the Magento sync process hits a product it cannot send, such as one whose tax category has no matching shop tax class, that failure should not abort the run. The remaining products should still be created in the shop and marked as synchronized.

The test class already covers the Magento sync process for ordinary products and for services, which are created without stock management. It does not cover a product that fails partway through a run. I want a case where one product is set to C_TaxCategory_ID=1, which is probably a category with no shop tax class. It is followed by a second, ordinary product in the same category. The fix I expect in the process is to catch the failure per product, log it, and move on. Letting the exception end the loop, or failing the whole run, would leave later products unsynced.

The test has to pin down four things. The ProcessInfo is not flagged as an error, and its summary is shown if it is. The failing product is absent from shop.products. The following product exists in the shop. The Z_ECommerce_M_Product row for the following product has LastSynchronized set. That last check confirms the bookkeeping for later products still runs after an earlier one has failed.